The account, pay and push tests read and write SharedPreferences with a bare 0 as the mode argument. That hides the intent from anyone reading them. The tests should say plainly that they use private-mode preferences, so they are easier to read and match how Android code is normally written.

Right now the login test checks the "Certification" preferences through getSharedPreferences("Certification", 0), and it reads isCertification with a default of true before asserting false. The password, register, withdraw and push service-control tests do the same kind of lookup with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour does not change. The goal here is readability and consistency, not fixing a fault. I will use the named constant and add the android.content.Context import wherever it is missing. RegisterTest already uses Context for NOTIFICATION_SERVICE, so it needs no new import.

I'll keep each assertion's preference name, key and default value exactly as they are, because the defaults are chosen so that a missing key fails the test. I still need to search the remaining test files and the app sources for other calls that pass a bare 0 as the mode. Since the value is identical, the existing tests should pass unchanged and no new test is needed.